The app can read a camera's GB28181 settings, but it cannot write them back. It also cannot ask a camera to calibrate its pan-tilt head. Users need a way from the app to change and save the GB28181 parameters and to trigger a PTZ calibration. Today they cannot do either.

SettingHelp already wraps the device MQTT calls. Each wrapper calls bindDevice() first and then delegates to SettingMqttHelper. getGbtData passes its listener straight through, while other calls wrap theirs with withLoading(listener, ...::class.java) so the UI shows progress. Nothing here sends GB28181 parameters or a calibration command. The new GBT settings screen and the PTZ calibration helper both go through SettingHelp, so both need an entry point here. Calling SettingMqttHelper directly would skip bindDevice.

I'll add ptzCalibrate(listener) and setGbtData(bean, listener). Both follow the existing pattern and use withLoading, because both are user-triggered writes where a spinner makes sense. The matching SettingMqttHelper methods and the PtzCalibrateListener and SetGbtResultListener interfaces still need to exist or be added. A test should check that the bean reaches SettingMqttHelper.setGbtData unchanged. It should also check that a null listener still works through withLoading.